The invoice screen has several quiet failures. Pressing any hardware key is swallowed, not only Back, so volume and other keys stop working while the screen is open. The PDF viewer page is meant to be copied to app storage with the invoice path filled in, but the copy never contains the path and nothing is written. The invoice snapshot used for printing and for the JPEG/PDF export is often missing. When the media folder cannot be created, saving fails in a confusing way. All of these should work reliably, and failures should be reported clearly.

Right now `onKeyDown` calls `back_click()` for KEYCODE_BACK, but it returns true for every key. That consumes volume, menu and everything else. The fix is narrow. Return true only after handling Back, and pass every other key to `super.onKeyDown`, so the system keeps its default behaviour.

The pdfviewer setup reads `pdfviewer/index.html` from assets and checks for THE_FILE. It calls `line.replace(...)` but throws the result away, because Java strings are immutable. It also calls `openFileOutput("index.html", MODE_PRIVATE)` without writing anything or closing the stream. I'll assign the replaced string back to `line`, write its bytes to the stream, and close the stream in a finally block so it never leaks. The existing IOException catch still covers failures on open or write. Whatever reads `index.html` from app storage probably still needs a look to confirm it picks up the new contents. A test should check that after this runs, the private `index.html` holds the real path and no THE_FILE placeholder.

The `Background` AsyncTask sleeps 2000 ms and then builds a bitmap from `webview_invoice_pdf` inside `doInBackground`. A WebView must only be touched on the UI thread. Its width, height and `draw` calls from a worker thread probably throw or give an empty view. The empty inner catch then returns null, so `bmp` stays null and nothing is exported. I'll keep only the sleep in the background step and log an interruption instead of ignoring it. The capture moves into `onPostExecute`, which runs on the main thread. I'll still set `bmp = result` first, which is null from the background step, then overwrite it if the capture succeeds. The capture stays wrapped in try/catch because a zero-size view makes `createBitmap` throw. In that case `bmp` stays null and the existing `bmp != null` guard skips the export. I'll update the class comment to match.

Last, `getOutputMediaFile("image")` can probably return null when the storage directory is unusable. Passing that to `new FileOutputStream` would throw NullPointerException, which the save block may not catch. I'll check for null and throw FileNotFoundException("Media folder unavailable"), which is an IOException. Tests should cover both cases: a laid-out WebView produces a non-null `bmp` and a JPEG, and an unavailable media folder produces that exception rather than a crash.